The online exam module lacks a working score summary tab. It should list each exam with its highest score and how many members took it out of the total, e.g. "党章知识测试" with top score 10 and 1–2 of 2 participants. The test data should also include another member who already submitted full marks, so the ranking shown after an exam reflects more than one participant.

The existing exam-result test taps through the online exam module, moves the ViewPager to the second page, waits for "得分 5 / 10" and expects "排名 1". That holds only while the current user is the sole participant. To get a meaningful score summary, the fake backend or fixture probably needs a second member who handed in full marks earlier. Once that member exists, our 5/10 submission ranks second. So the ranking assertion moves to "排名 2", with a short comment saying why, rather than staying as a bare number. The fixture change lives outside this test class and still needs a look when I make it.

For the summary itself, I drive it through the bottom navigation: select tab index 3 on bnb_bottomNavigationBar, then find the "党章知识测试" title. I read the text of the title's parent view as one row. The row must contain "最高分:10", because the other member's full marks set the top score. The participant count should match "参考人数量:[12]/2". I allow either 1 or 2 because whether our own attempt has landed depends on test order and shared state. The denominator 2 pins the total member count. This test needs a new import of BottomNavigationBar. The row-based check also assumes the title and its figures share a parent layout.